The continue-watching rows on the home screen do not show how far each title was watched. Someone who left two episodes part way through sees them listed, but each row is missing the progress bar and the remaining-time label that tell them where they stopped. The rows should show, for each entry, a progress bar filled to the share of the title already watched and a label with the time left, both visible. When the device keeps resume points locally, those are the ones to use, matching what the serie page's resume row shows.

The history adapter, MediaBinder, binds each continue-watching row with its title and artwork, loading the still path or else the backdrop. It reads no resume information, so the row's progressBar and timeText never reflect where the viewer stopped. The resume points do exist. The player records them when the viewer pauses, and the serie page's resume row already reads them. The home rows just never ask.

In onBindViewHolder I plan to reset each row first, because rows are recycled. That means hiding progressLayout, clearing timeText and making it visible. Then a ResumeProgressObserver tied to the holder fills in the bar and the text. When the settings' database mode is 1 and the entry has a mediaId, I observe the repository's local resume for that id using the activity as the LifecycleOwner, which is the same source the serie page uses. Otherwise I fetch the server's resume with the API key. Querying the server in every case would show different numbers from the serie page whenever the device holds the resume points. The live observation has an edge case. A recycled holder can receive a late emission for an entry it no longer shows, so I only pass the resume on when holder.history is still the history that was bound, and I skip null results. Parsing mediaId as an integer assumes numeric ids, which is probably true for these entries.

In the same area, the watch-ads gate on these rows needs an AdMob rewarded ad ready when the settings' rewarded network is AdMob. I plan to load one once per adapter, using an adsLoaded flag and a RewardedAdLoader, so the gate can show it and then play the title.

The test should cover two real partial plays. It sets a device id and a signed-in user, opens two episodes from the serie page, seeks each to a known position and pauses. It then works out the expected percentage as position times 100 over the duration, and the remaining time with AppUtils.formatTime. After that it opens the home screen and waits for two history entries. It lays out the row so both holders exist and matches each holder to its expectation by episode name, since the row order may differ from the play order. The checks are that the progress bar becomes visible with the right value and that the time text matches and is visible. A separate test should check the ads gate on these rows for both AdMob and AppLovin.